The test helper that fakes a sensor reading delivers it to every registered listener, whatever sensor that listener signed up for. A test can then get a reading on the wrong listener. Readings should reach only the listeners registered for the sensor they come from, as on a real device.

Right now `TestSupport.send` builds an event with `event(type, ...)`. It passes it to the one-argument `sendSensorEventToListeners` on the Robolectric sensor manager shadow. That overload fans the event out to every registered listener. If the app registers separately for the accelerometer and the magnetometer, an accelerometer reading also reaches the magnetometer's listener, and the other way round. Code that trusts which listener a reading lands on then sees readings a real device would never deliver. The helper's doc comment even claims it acts "as the sensor service does", so the behaviour contradicts it.

The fix is to call the overload that also takes a `Sensor`, passing the event's own `sensor`. Only listeners registered for that sensor receive it. I build the event once and reuse it, so the event and the sensor cannot drift apart. The doc comment needs rewording to match. The import reorder is only tidying. Tests that send to a sensor nobody registered for now deliver nothing. Tests that only passed because of the fan-out probably need a look. A test should pin down that a reading for one sensor does not reach a listener registered only for another.